The ArCore detect provider still implements the old frame-processing signatures, which take the GL core frame data and frame event types. The processing pipeline now hands nodes a frame context and detection events instead. The provider needs to match the current node contract so it compiles and keeps receiving frames and detection callbacks like the other ARCore providers.

Today ArCoreDetectProvider overrides doProcess with a FrameData parameter and onEvent with a FrameEvent parameter, both imported from the gl.core frame package. The base CameraNode contract is moving to FrameContext from the GL engine's process data package and DetectionEvent from the pipeline core, so these overrides would no longer match. AugmentedFacesProvider is getting the same treatment, and I want the two providers to stay consistent. The sensible fix is to change the two override signatures and the imports rather than adding adapter overloads. Old-style overloads would not be called by the pipeline and would only hide the mismatch.

The method bodies do not change. doProcess still returns the last detectData set by updateMatrices, which can be null before the first update. onEvent still logs a warning when the data is null. A test should check that the provider still returns the latest matrices through doProcess and that onEvent handles null data without throwing, now under the new types. I still need to check that every other CameraNode subclass moves to the new types as well.